In the three-frame collage screen, touch handling on the image frames misbehaves. Pinch-zooming anchors at the wrong spot, because the computed centre between the two fingers lands well off from where the fingers actually are. Each touch also appears to be handed to the multi-touch detector twice. A stored touch event can go stale once the system reuses it. Dragging an empty frame that has no picture yet can misbehave. Fragment references outlive the screen. The goal is for pinch and drag to track the fingers correctly on all three frames, without stray double-processing or lingering references.

Each of the three frame touch listeners follows the same pattern. It sets `currentFrame`, stores the incoming event in `lastEvent`, and feeds the event to `mScaleDetector.onTouchEvent`. It then takes `handled` from `isInProgress()`, runs the gesture detector and the mode switch, and applies the matrix. At the end, if nothing has handled the event yet, it calls `mScaleDetector.onTouchEvent(view, event)` a second time and returns that result. So whenever the detector is not mid-gesture, it sees the same event twice. That second call probably pushes the detector's internal state forward twice per move and skews the pinch.

The `midpoint` helper sums the two pointer coordinates and then divides by 4. That gives half of the true centre, so zoom pivots sit up and left of where the fingers are. The correct centre is the sum divided by 2.

`lastEvent = event` keeps a reference to an event the framework owns and recycles after dispatch. Any later read of `lastEvent`, for example to compare rotation against the previous event, may see altered or reused data. I keep my own copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it. I could copy only the fields I need, but I'm not sure every use of `lastEvent` is visible from these listeners, so an owned event is the least invasive fix. The first touch has a null `lastEvent`, so the recycle needs a null check.

For the double call, I won't simply delete the trailing call and return `isInProgress()`. I keep the return value of the single up-front `onTouchEvent` call in a local, `multiTouchHandled`, and fall back to it where the second call used to be. The detector's reported return value still decides whether the listener consumes the event, and it now only processes the event once. This applies identically to frames one, two and three, which use `matrix2`/`matrixD` and their counterparts.

In `ACTION_MOVE`, the DRAG branch rebuilds the matrix from the saved start matrix and reads its values, probably to clamp translation against the image bounds. With no drawable set in a frame, that bounds logic has nothing to measure, so I only drag when `view.getDrawable()` is non-null. In `onDestroy` I clear the `first`, `second` and `third` references so the fragment doesn't keep those objects alive. The existing `System.gc()` stays as a request only.

A test should check that the midpoint of two pointers at known coordinates comes out as their average. It should check that a single move event reaches the scale detector exactly once. It should confirm that `lastEvent` still holds the original coordinates after the dispatched event is recycled. It should confirm that a drag on a frame with no drawable leaves the image matrix unchanged. Finally, it should check that the three frames behave the same way.